Account deletion on the logout screen is not real. Once the SMS verification code is accepted, the app shows "账号注销成功", clears local data and returns to login, but it never asks the server to delete the account. The user believes the account is gone while it still exists. After the code check, the server must actually be asked to delete the account. Only after the server confirms should the user see success and be logged out.

Right now the verification callback in logoutActivity checks the response. On failure it toasts the message and returns. On success it immediately toasts "账号注销成功" and posts a one-second delayed Runnable. That Runnable clears the default SharedPreferences via SpHelper, starts LoginActivity, and finishes every other activity. Nothing in this path asks the backend to remove the account. The whole deletion is local, so the account keeps existing on the server.

I'll add a userLogout(userId, code, callback) method to UserLogoutModel that delegates to dataRepo.userLogout. In the activity, after the code check passes, I'll call mModel.userLogout with UserInfoHelper.getRealUserId() and the text from the code field. The success toast and the delayed cleanup move into that callback's success branch, unchanged. I chain the calls rather than just adding one in parallel because local data must survive if the server call fails; clearing it first would strand the user.

The error branch stays empty for now. That probably depends on the request layer already showing errors, which I still need to confirm. A test should pin down two things. Preferences are cleared and LoginActivity opens only after userLogout succeeds. A failed userLogout leaves the session intact.